The web view screen turns on WebView content debugging in every build, including release, when it should only be on in debuggable builds. Tapping a link that no installed app can open also crashes the screen. It should log the failure and close normally instead.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally while the WebView is set up, so remote inspection is available in shipped builds too. I want it tied to whether the running app is debuggable, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. A `BuildConfig.DEBUG` check is the obvious alternative, but the flag describes the installed package itself. It also doesn't depend on which module's `BuildConfig` this class would pick up, which is probably a concern if the activity lives in a shared module. Because I'm inside the WebView's scope, I qualify the receiver as `this@WebviewActivity`.

For external URLs, the code builds an `ACTION_VIEW` intent from `newUrl` and calls `startActivity`, then `finish()`. If no app handles that scheme, `ActivityNotFoundException` propagates and crashes the screen. I'll catch it, report the URL through `Logger.error`, and still call `finish()`. Checking `resolveActivity` beforehand is another option, but package-visibility rules on newer Android can make it unreliable, so catching the exception is simpler. A test should confirm two things. First, an unhandled scheme neither throws nor leaves the activity open. Second, debugging follows the debuggable flag.